The field-editing screen validates six numeric and date inputs. Each time an input passes, or is emptied, it resets the text to black with an inline Color.argb(255, 0, 0, 0), while the error path already uses Color.RED. The screen therefore mixes two notations for the same palette, and a reader has to decode the argb literal to confirm it really is plain black. The neutral colour should be expressed the same readable way as the error colour everywhere on this screen. No visible behaviour should change, and the screen should stay consistent with its sibling screens, which are getting the same tidy-up.

Right now EditFieldViewController has validation listeners on edit through edit6. Each one sets the text either to Color.RED and a corresponding iswrongN flag to 1, or to a black written as Color.argb(255, 0, 0, 0) with the flag set to 0. The black shows up in several distinct situations. The numeric fields use it when a value falls inside its accepted range: 1..10 for edit, 1..100 for edit4, 50..100 for edit5, 10..30 for edit6. The date fields edit2 and edit3 use it when they gain focus while empty, when the month or day check passes inside the text watchers, and when the field ends up empty after editing. None of this is wrong in behaviour. The argb call produces opaque black, which is exactly what Color.BLACK is. The only problem is readability and consistency: the red side already uses the named constant, so each branch pair reads lopsided.

The fix is to swap every Color.argb(255, 0, 0, 0) here for Color.BLACK. I considered two other routes. One is pulling the neutral colour from a resource or the theme's default text colour, via ContextCompat.getColor with a color resource, which the other activities already use for the status bar. The other is factoring the repeated "set colour and flag" pairs into a helper. Either would be a bigger refactor with possible visual consequences, for example if the theme's text colour is not pure black. I don't want to widen the scope of what is meant to be a no-op cleanup, so I'm sticking to the one-for-one substitution. Color.BLACK is an int constant equal to 0xFF000000, the same value the argb call returns, so the rendered colour is identical.

Some of the call sites sit on odd lines where the opening brace and the statement share a line, as in the edit2 and edit3 focus handlers. I'll replace only the expression and leave that formatting as it is, so the change stays easy to review. I also need to be careful not to touch any argb call that produces a different colour. In this file the red paths already use Color.RED, so every argb I'm targeting is the black one, but I'll search the file to confirm that no argb calls remain afterwards.

The iswrongN assignments, the range conditions and the order of statements all stay exactly as they are. Only the colour argument changes. The existing quirks, such as Integer.parseInt being called twice per check, are out of scope for this pass.

The same treatment is going into DetailViewController, where both the red and the black literals become named constants. Alongside it, the SDK_INT >= 23 checks in other activities become Build.VERSION_CODES.M. So this file matches its siblings once done.

Testing should pin down that behaviour hasn't moved. Typing an in-range value into each numeric field should leave black text and a cleared flag. Typing out-of-range values should give red text. Emptying or refocusing an empty date field should return it to black. A simple assertion that Color.BLACK equals Color.argb(255, 0, 0, 0) documents the equivalence. Beyond that, an instrumented check of getCurrentTextColor after input would confirm the value.